The camera fragment never registers its broadcast receivers itself. Bluetooth/SCO, wired headset, USB and metadata-save broadcasts go unhandled unless something outside registers them, as the metadata job test does by hand. The fragment should own this lifecycle so the app reacts correctly in real use.

Right now MetadataJobTest builds MainActivity, pulls out its CameraActivity fragment, and registers a ReceiverHandler of kind 3 for the metadata save action itself, using RECEIVER_NOT_EXPORTED. That only works because the test fills a gap. In the app, CameraActivity's resume path requests permissions but registers no receivers, so kinds 0–2 (Bluetooth headset and SCO, wired headset, USB) and kind 3 for metadata are probably never delivered. I'll have the fragment register one ReceiverHandler per kind on resume, with a table of actions for each kind. Kind 3 is our own internal action, so it stays not-exported. The system broadcasts get exported. On onPause I'll unregister each non-null handler and null it out, so repeated resume/pause cycles don't leak or double-register.

Once the fragment registers kind 3, the test's manual registration would add a second receiver, and the save broadcast would probably be handled twice. So the test drops that registration and its now-unused imports: Context, IntentFilter and ReceiverHandler. The test should still show that the job's broadcast reaches the fragment through setup() alone, including the toast and media-scan effects it already checks.